When a line contains bracketed text before a Markdown link, as in "[note] see [docs](https://x)", the link label swallows the earlier text and comes out as "note] see [docs". Only the label right before "(" should become the link. A label with one pair of brackets inside, like "[see [1]]", should still work.

Both patterns capture the label with a lazy `.+?` between `\[` and `\]\(`. Matching scans left to right, so the match starts at the first "[" on the line. The lazy quantifier then grows across any "]" and "[" until it reaches a "](http". That is why earlier bracketed text gets pulled into the label. Making the quantifier lazier cannot fix this, because the problem is where the match starts, not how far it reaches. The label itself has to refuse bare brackets. I'll define it as a run of characters that are not brackets or line breaks, or a balanced inner "[...]" with no brackets inside it. That rules out stray "[" and "]" but allows one level of nesting. Deeper nesting is not supported, and I accept that.

The capture groups keep their order: group 1 is the label and group 2 is the scheme. So `parseSyntax` probably needs no changes, though I should check how it uses the groups. The `+` still requires a non-empty label, as `.+?` did. The WYSIWYG lookbehind for an escaped "[" still applies only to the opening bracket. Escaped brackets inside the label are still not handled. Tests should cover these cases. "[a] and [b](https://x)" should link only "b". "[see [1]](https://x)" should keep "see [1]" as the label. A lone "[" earlier on the line should not block the link. Both the plain and WYSIWYG paths need these tests.